The data model classes reference library types through unclear package and class names for the JSON field-name annotation and the equality helper. Readers cannot tell what these calls do. They should point at the real Gson and Kotlin runtime APIs so that the code is readable and builds against the standard libraries.

Today ImageArrayV1 marks its imgArr field with an annotation from an unclear package, and its equals compares imgArr through O000O0_2.oOO0o0oO. The names say nothing about what they do. From how they are used, the annotation is Gson's SerializedName, given the JSON key "imgArr", and the helper is a null-safe equality check that matches Kotlin's Intrinsics.areEqual. I am mapping each one to the real API by its role, not writing my own helpers or switching to Objects.equals. That keeps the behavior the same and keeps this class in line with the other models.

The same swap has to happen in the sibling classes: ImageListWrapper, ImageItem, both ApiResponse classes, Payload and ReportEvent. ReportEvent also uses checkNotNullParameter and DefaultConstructorMarker. The serialized key "imgArr" must not change. A test should deserialize JSON with an imgArr array and check that getImgArr is filled in. It should also check that equals treats two instances whose lists are both null, or equal, as equal.